The resolver has no way to learn its first config servers from the host program's settings. Today, initialising the config manager takes nothing from those settings, so an app that embeds the SDK cannot say where the initial config should come from. Apps should be able to list one or more config servers (host with optional port, comma-separated) in their settings. The resolver should ask them in order when it starts, moving to the next one when a server refuses the connection. A config it fetches may still name other servers later.

Right now `ConfigManager.init(Context, String)` is empty. Whatever `Config` starts with is what the background fetch (ShiftServerHandler, then ConfigFetcher) uses, and nothing comes from the program's settings. `Config` already has `setBackDomains`, and since a fetched config can replace those servers, this is the natural seed point. I don't want a second, parallel list of servers. I'll read a new public key, `CONFIG_SERVERS_KEY` (`sdk.httpdns_config_servers`), through `SdkConfig.getInstance().getConfigValue`. The settings are a comma-separated string, so I trim it, split on commas with surrounding whitespace, and hand the result to `setBackDomains` as a JSON array string. That is probably the format the fetched config uses for the same field, but I should check. If the value is empty or missing, I leave the config alone.

Edge cases: the entries can be `host` or `host:port`, and they can have spaces after the commas, which the split handles. I'm assuming the shift handler already moves to the next server when one refuses a connection. The test is what pins that down, so if it fails, the order-and-fallback logic needs a look.

The test depends on `SdkConfig` reading from the started program. That means the Robolectric test class can no longer force a plain `android.app.Application`; it has to run under the program's own Application. In the test, I reserve a port and close it so it refuses connections, and start a live server that answers `{}`. I then put "dead, live" into the package's application metaData through the shadow package manager and call `DnsManager().init` with an app id. The test polls the hit counter and expects exactly one hit on the live server. That shows the settings were used, the list was walked in order, and the dead server was skipped instead of stopping the fetch.